The profiles test checks that signing out lands on the Welcome screen, but it never checks that the app stays signed out when it starts again. That restart check needs a way to close the running activity, and today only the start-routing test has one, as a private helper. The restart-after-sign-out case should be covered.

StartRoutingTest holds a private close(activity). It reads the Robolectric shadow's "controller" field through ReflectionHelpers and drives the ActivityController through pause, stop and destroy. That makes the app's single activity go away, so the next MainScreens.launch() is a real fresh start. ProfilesTest now needs the same thing. After the sign-out dialog leads to WelcomeFragment, it should close the activity, launch again, and assert that AppStart.settle still gives "WelcomeFragment". I don't want to copy a reflection hack into a second test class.

MainScreens is already the shared object for the launcher start and other MainActivity helpers, and close pairs naturally with its launch. So I'm moving the function there and giving it a doc comment. The ActivityController and ReflectionHelpers imports move with it and leave StartRoutingTest. Both call sites in the routing test then use MainScreens.close, and their behaviour does not change. The new assertion in ProfilesTest should pin down that the signed-out state survives a restart and doesn't fall back to a stale session.